The banner adapter and its test are written against the XUI library's unreadable short names (a_2, c_2, BannerLayout.d_2, single-letter methods). That makes the code hard to follow and fragile. They should use the library's descriptive public API, with unchanged behaviour.

Right now BannerImageAdapter extends a_2<String>, overrides e(int) and a(c_2, int, String), looks up the image with holder.c(...), loads through com.xuexiang.xui.o.c.a_2.a().a(...), and calls onItemClickListener.a(position). The test imports c_2 as the holder type. I don't know where these names come from, but they hide what each call does. The library exposes BaseRecyclerAdapter, RecyclerViewHolder, getItemLayoutId, bindData, findViewById, ImageLoader.get().loadImage and BannerLayout.OnBannerItemClickListener.onItemClick, so I am moving to those names. I am not wrapping the short names behind local aliases.

The adapter logic stays as it is: a non-empty URL loads with a disk cache strategy chosen by cacheEnabled, and an empty or null URL shows the grey placeholder. For the test, only the holder type changes to RecyclerViewHolder. It should still check that onCreateViewHolder and onBindViewHolder run for both positions and that iv_item ends up showing the 0xFF555555 ColorDrawable. Other files that use the short names probably need the same rename, and that still needs a look.